The permission helpers in BaseActivity go through classes with unclear short names (b_2, a_2, and the @h0 annotation), so nobody can tell what the permission check, the permission request or the parameter annotation actually do. The class should use the standard, recognizable AndroidX calls and annotations, keeping the same runtime behaviour, so the code is readable and builds against the real support library.

Today the permission routine loops over the requested permissions, calls b_2.a with the application context for each one, and adds to permissionDeniedList every permission whose result is not PackageManager.PERMISSION_GRANTED. It copies that list into deniedPermissions and hands it to a_2.C together with this and requestCode. onRequestPermissionsResult marks its array parameters with @h0 and calls super first. The names say nothing, but the argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.annotation.NonNull, so I use those and import them from androidx.

I could call the framework's own checkSelfPermission and requestPermissions on the activity instead. The compat versions are the better fit: they keep working across API levels, and the other classes being converted alongside this one also move to androidx types such as NonNull and Nullable. The loop, the denied-list handling and the request code stay as they are. Only the call targets change.

The annotations do not affect whether the override matches the superclass, so the signature still overrides as before. I still need to check that the androidx core and annotation dependencies are on the build path.

A test should pin down three things. When every permission is already granted, no request goes out. When some are denied, exactly those permissions are requested, with the caller's requestCode. The result callback still delegates to super.